The gift-sent detail screen does not compile against the project's shared helpers. It imports StatusBarUtil from an outdated package and loads the gift image through an ImageLoader call and options constant that no longer exist. It should build and show the gift image the way the other detail screens do.

GiftSendDetailActivity imports StatusBarUtil from common.ui.statusbar. In its non-GIF branch it calls ImageLoader.display with ImageOptions.GIFT_DETAIL. The sibling screens (GiftReceiveDetailActivity, RealGiftDetailActivity, GiftCardActivity, SearchOnlineActivity, AlbumActivity) are settling on one set of names: lib.status.bar.StatusBarUtil, and ImageLoader.displayImage with ImageOptions.defaultOptions. That suggests the old package, method and constant have drifted away and this file no longer builds. I could add a gift-specific options constant back, but every other gift screen now uses defaultOptions, so I follow them. The cost is that any gift-detail-specific display settings are dropped here too.

Other places in this file still need a look. If it sets the status bar colour, the call should be StatusBarUtil.setColor, as in GiftReceiveDetailActivity. If it reads the GIF download through a channel, the read loop should fail on end-of-stream the way that sibling now does. A compile plus a manual check that a non-GIF gift image appears is the practical test.